The data binding classes for our layouts, including the profile search form, do not build against the real androidx libraries. They import a lifecycle type called `B_2` that androidx does not provide, and they call `ViewDataBinding` helpers under short names like `i`, `p` and `d`. They also override a three-argument `j` method that the base class does not declare, and they leave some of its abstract methods unimplemented. I want these classes to compile against the public `androidx.databinding` and `androidx.lifecycle` APIs and to keep their current runtime behaviour. Until then, the app cannot be built with a standard toolchain.

Right now `ProfileFormBinding` builds its bindings array with `ViewDataBinding.i(view, 13, null, viewsWithIds4)`. It holds the observed item as a `B_2`, registers it with `p(...)` and reads it with `d()`. Change notifications come through `j(int i, int i2, Object obj)`: only local field 0 is handled, and only event id 0 sets dirty bit 1 and returns true. The names `B_2`, `i`, `p`, `d` and `j` are unclear and do not match anything in the public library. The real counterparts are `LiveData`, `mapBindings`, `updateLiveDataRegistration`, `getValue` and `onFieldChange`, so I map each one to the real API rather than adding local shims that would keep the odd names alive.

Two mappings need care. First, `mapBindings` takes a `DataBindingComponent` as its first argument; I pass null and keep the slot count of 13 and the ids array unchanged. Second, `onFieldChange` orders its parameters as (localFieldId, object, fieldId), not (int, int, Object). I reorder the parameters so that `i` stays the local field and `i2` stays the event id, which keeps the logic in `onChangeItems` exactly as it is. `updateLiveDataRegistration` needs an explicit local field id. I use 0 because that is the only field `onFieldChange` reacts to; any other id would silently stop rebinds. `ViewDataBinding` also declares `setVariable` as abstract, so I implement it and return false, as the sibling bindings do. Any caller that sets the view model through a generic variable id would then be ignored, so that is worth a check.

The same renames apply across the other binding classes: `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` appear in the chat screen binding. The other methods in this class probably need the same look. A test should do three things. It should check that `onFieldChange(0, liveData, 0)` returns true and sets the dirty flag. It should check that a nonzero field id or event id returns false. And it should check that a value posted to the observed `LiveData` triggers a rebind that sets the subtitle text from `DetailShortItem.name`.